The product edit view model keeps a second, oddly named public copy of its repository alongside the one it already has. Two names for the same repository make the code harder to read and maintain. The code should use one clearly named reference, with behaviour unchanged.

Today `CreateEditProductViewModel` declares `productRepository3`, a public property that only re-exposes the constructor's `productRepository`. Its doc comment says it lets the fragment read the cached product. The archive path calls `productRepository3.setArchived`, and `CreateEditProductFragment` calls `productRepository3.getCachedProduct`. Both names point at the same object, so the alias adds a confusing name and no behaviour. I'll drop the alias and have both call sites use `productRepository`. I'm choosing this over keeping the alias with a better name, because a second name for the same object stays redundant whatever it is called.

This only compiles if `productRepository` is reachable as a property from the launched coroutine and from the fragment. That probably means `ProductFormViewModel` exposes it, but I need to confirm its visibility before relying on it. Behaviour should stay the same: a false result still posts `archiveFailed`, and a repository error still goes to `handleError`. The cache path in the fragment still uses `postValue` off the main thread. Existing tests for archive success and failure, and for the cached-product path, should pass unchanged. Any test that refers to `productRepository3` has to switch to `productRepository`.